Several transformation and planner classes pick out query-plan node types by bare integers such as 901013. Nobody can tell which join or store node each number means, and a typo or renumbering goes unnoticed. These places should refer to the plan node types by readable names.

GenerateXVectorNestedLoopsJoin registers itself for a node type through mTypes, and today that array holds the literal 901013. Elsewhere the same literal means the nested loops join: in QEPJoin's vectorizability check and in JoinPlanner, which creates a filtered join with it. Nothing ties these copies together except the number itself. The fix I want is to use the named type constants from QEPNodeTypeEnum in the ast.qep package and reference QEPNodeTypeEnum.QEPNESTEDLOOPSJOIN here, with the import added. This is better than keeping a private constant in each transformation, which would only scatter more copies of the same number.

The value must stay the same, so matching behaviour does not change. I would check that QEPNESTEDLOOPSJOIN really equals 901013. The same substitution has to be made in the sibling generators for merge, hash, stitch and store, in JoinPlanner's createPlan calls and in QEPJoin's vectorizable check. After that I should search for any other bare 9010xx literals. A test should confirm that a nested loops join plan is still picked up by this transformation.